The app's view models and presenters hop back to the UI thread through several different home-grown scheduler wrappers. They are called UiSchedulers but are imported from different packages (rx, schedulers, threading, pg) and expose different method names (mainThread(), main(), ui()). That makes the threading code inconsistent and harder to read, and it ties every screen to wrappers we have to keep alive. The inbox view model and its peers should deliver results on the Android main thread through RxJava 3's standard Android main-thread scheduler. Screen behaviour and the threading of work should not change.

In InboxViewModelVariant1, every Rx chain that touches the UI calls observeOn(UiSchedulers.mainThread()), using a UiSchedulers type imported from the rx package. That covers the inbox fetch, the loadAllAccounts chain, the countUnread call that marks the latest message read, the PostData.fromRecord chain, and the four rxEventBus subscriptions: NavTabReSelectedEvent filtered to position 3, MenuBadgeUpdate, InboxRefreshEvent and BottomNavBadgeEvent. Background work already runs on Schedulers.io() from rxjava3. One thing that varies across the codebase is the main-thread hop, and each file spells it differently. Other classes use UiSchedulers.main(), UiSchedulers.ui(), or wrappers from other packages. RxJava 3 Android already provides AndroidSchedulers.mainThread(), so I'll use that everywhere rather than settle on one of the wrappers.

I could keep one wrapper and point the others at it. That would still leave an indirection nobody needs, and the wrappers' names don't even agree, so going straight to AndroidSchedulers gives one obvious spelling. In this file the change is mechanical: swap the import and replace each UiSchedulers.mainThread() call. I keep every chain's operator order. In the countUnread and fromRecord chains, observeOn comes before subscribeOn. That order doesn't change where downstream callbacks run, so I'll leave it alone. The map after observeOn in the first two chains still runs on the main thread, as it does today. The BottomNavBadgeEvent chain applies its filter after observeOn, and that stays as it is too.

Other files need the same treatment: VerifiedUserViewModel, TxnPresenter, ReputationPresenter, PostEditHistoryViewModel, RatingViewModel, NewsHomeViewModel, PremiumFailureReasonsViewModel, ProfilePaymentPresenter, and probably more. Some of the Java presenters and PostEditHistoryViewModel also call subscriptions.b(...) and Schedulers.b(), whose meaning is unclear. In the presenters I'm touching I'll write them as add(...) and Schedulers.io(), because the surrounding chains plainly mean a composite add and io work. PostEditHistoryViewModel keeps disposable.b(...), though, and that still needs a look. The build also needs the rxandroid dependency for RxJava 3 on the classpath. That's probably already there, but I should check. Once nothing references the old UiSchedulers types, they may be removable, but I'll confirm there are no remaining callers first.

There is one edge case: unit tests. If the old wrappers were the seam that tests overrode with a trampoline scheduler, tests would now hit AndroidSchedulers.mainThread(), which needs a Looper. Tests will need RxAndroidPlugins.setInitMainThreadSchedulerHandler, or an equivalent rule, set to a trampoline or immediate scheduler.

Tests should pin down that results still reach the view on the main scheduler. For the inbox: after a successful fetch, the loading state goes false and the mapped list is delivered. The countUnread callback runs only when messages is non-empty, since the early return happens when firstOrNull is null. An InboxRefreshEvent triggers fetch(false, true), and a NavTabReSelectedEvent with position 3 reaches view?.onBottomNavTabReSelected(). All of this should run with the main-thread scheduler replaced through the plugin hook.